Several Robolectric page tests, PhotoPagesTest among them, repeat the same long setup to reach a usable screen. Each one resets the SP_FIRST_REQUESTED preference, grants a fixed list of location, storage and phone-state permissions, calls Screens.serveKeepAlive, builds NewMapActivity, and then hand-builds a PageBundle with a "url" to start an Ajx3Page for a script. This is noisy and easy to get subtly wrong, and the copies can drift apart. Tests should be able to open the main screen and a script page in one short, shared step each, keeping only the extra setup they really need, such as the camera permission for photo tests.

Today PhotoPagesTest.setUp writes SP_FIRST_REQUESTED=false through MapSharePreference and grants coarse and fine location, external storage read/write, READ_PHONE_STATE and CAMERA. It then calls Screens.serveKeepAlive, builds NewMapActivity with Robolectric.buildActivity(...).setup(), and starts Ajx3Page through AMapPageFramework.getMvpActivityContext() with a PageBundle whose "url" is path://x/page.js. PageBackImplTest, WebViewPageTest, QrCodePageTest and GetUserInfoActionTest each hold near-identical copies of this, differing only in extras like CAMERA or a silent ringer.

I plan to keep the whole main-screen bootstrap in Screens.openMainScreen and have it return the ActivityController, since this test stores the controller and reads main from controller.get(). Opening a script by URL becomes Screens.openScriptPage(url). I keep both as static helpers on Screens, next to serveKeepAlive, rather than adding a base test class, so that tests that only need one of the two steps can use just that step. QrCodePageTest, for example, does its ringer setup between the two calls. The only thing left in this test is the CAMERA grant, which is specific to photo capture. I need to check that openMainScreen still grants the base permissions and resets SP_FIRST_REQUESTED, because otherwise the first-run permission flow could block the activity.

Once the setup lines go, the imports of Ajx3Page, MapSharePreference and Robolectric are unused, so I drop them. I keep PageBundle, AMapPageFramework and RuntimeEnvironment for now, but I should check whether anything else in this file still uses them. The existing idle() call after opening the script page stays. The existing tests already cover this. They must still find main ready and the script page on top before the test writes shot.jpg to the cache dir.